The app's Flutter side talks to secure storage over the "plugins.it_nomads.com/flutter_secure_storage" channel and to shared preferences over "plugins.flutter.io/shared_preferences". Nothing on the Android side answers these channels. So Dart's readAll, remove and clear calls go nowhere, even though the storage logic behind them already exists and is tested by calling the classes directly. Those calls should get real answers from the running activity: values or an error for readAll, and whether the change was written for remove and clear. The tests should prove this through the channel, the way Dart would reach it.

Today readAllRetriesOnceAfterReset builds StorageHelper objects by hand on a "secure" preferences file and reads the results back from storageCallback's outcomes list. That shows the helper works. It says nothing about whether a Dart readAll call reaches it, and in fact nothing is registered for the secure-storage channel. Dart passes an "options" map holding sharedPreferencesName and resetOnError, the latter as a string. The file actually read can differ from that name when the stored configuration holds an override.

I want the handler registered in AppActivity's setup next to the keyboard channel, using the same standard codec. The test then builds the activity with Robolectric and dispatches readAll through the engine. To test the override, it writes "sharedPreferencesName" = "secure" into the "FlutterSecureStorageConfiguration:app" file and passes "app" as the name. Errors come back as a codec error. I catch that and compare its message, so a non-string value yields "java.lang.IllegalStateException: Stored value of bad is not a string". The file keeps both entries when resetOnError is "false", and it is emptied and read as an empty map when it is "true". The dispatch-and-wait plumbing should probably live in a shared helper on PlatformChannelTest, unlike the private one the preferences test gets. Whether that helper exists yet still needs a look.

One behaviour cannot be shown through the channel. The handler builds a fresh StorageHelper on every call, so the rule that a single helper resets only once and then fails would be hidden. I keep a directly built resetting helper for that part. It reads twice after re-adding the bad value: first an empty map, then an IllegalStateException. The indices into outcomes drop to 0, 1 and 2, because the channel calls no longer feed that list. The ChannelHandler onError pass-through check stays as it is.

Edge cases for the handler: resetOnError counts only when it equals "true". A missing or empty name falls back to "FlutterSecureStorage". Methods other than readAll are answered as not implemented. A bad options shape becomes an error reply instead of a crash. The same pattern applies to shared preferences: remove and clear run off the main thread and reply on it, and PreferencesTest switches to driving them through the channel.